The compose screen code aligns its column layouts with a project-local alignment holder (`app.ui4.Alignments`) rather than the standard Compose alignment API. We want these layouts to use the standard Compose alignments, so the code stays consistent with other Compose call sites and the duplicate local alignment constants can eventually be retired.

Today `ComposeScreenLambda` builds its column measure policy by passing `Arrangements.column` and `Alignments.start` from `app.ui4` into `ColumnPolicies.column`. Other screens in the same change move to `androidx.compose.ui.Alignment` too. Their local names for this value differ (`start`, `START`, `columnHorizontal`, `columnAlignment`, `startHorizontal`), which suggests the local holder is a thin duplicate of the real constants. I plan to swap the import for `androidx.compose.ui.Alignment` and use `Alignment.Start`. I will not add a new alias to `Alignments`, because that would keep the duplicate alive.

The catch is that `ColumnPolicies.column` has to accept the Compose `Alignment.Horizontal` type. That needs checking, along with whether `Alignment.Start` really matches the old start value so the layout does not shift. This code also reaches into Compose internals such as `compoundKeyHash`, so I am adding a file-level `@OptIn(InternalComposeApi::class)`. I will leave the unrelated key-hash folding untouched. A test should pin down that the column's children are still start-aligned in this screen.